The custom progress dialog keeps a static reference to the last instance it shows, even after that dialog is dismissed and its window is gone. The stale reference holds the old window and context, and later calls can act on a dead dialog. The dialog should forget itself once it is gone, and its loading animation should start from its own view.

The class keeps a static customProgressDialog field. The method that starts the loading animation returns early when that field is null. Otherwise it looks up loadingImageView through the static reference, gets its background AnimationDrawable and starts it. Nothing ever clears the field, so after the dialog is dismissed the static still points at it. That probably keeps the owning Activity's context alive and lets later calls reach a detached dialog. Looking the view up through the static is also odd: the method runs on an instance, and if the static has since moved to a different dialog, the wrong instance's animation starts.

I'll override onDetachedFromWindow, call super, and null the field only when it still equals this. The identity check matters because a newer dialog may already have replaced the static, and an older dialog detaching must not wipe out the live one. I'll change the lookup to the instance's own findViewById. A test should check that the field is cleared after dismissal, and that it survives when an older instance detaches after a newer one was created.